Booking-list tests such as the reimbursement-claim test each find the drawn card of a booking by hand, digging through the list view's adapter. The same lookup is copied across several tests. One shared way is wanted to get a booking's card and check the rows inside it, so the tests stay short and agree with each other.

Right now the reimbursement test finds the `booking_list_request_listview`, walks the adapter positions to find the `BookingModel` with id "1022", and calls `getView` on it to reach `layoutReimburseTimer`. The retry-upload test does the same thing for `layoutRetryUploadData`. The shared `clickCard` helper already does this lookup too, and it first waits until the booking is listed. It then goes straight on to click `layoutContent`, so a test cannot reuse it just to inspect a row.

I'll split `clickCard` in two. A `cardOf` helper waits for the booking, finds its position, and returns the card view. `clickCard` then becomes a call to `cardOf` followed by a click on `layoutContent`. The reimbursement test then becomes a single `cardOf(list, "1022")` call, and I can drop its fully qualified `ListView` and `BookingModel` references. In the retry-upload test I'll also remove the `ListView` and `BookingModel` imports it no longer needs. The tests' assertions stay as they are: the timer is visible, and tapping it starts the activity with the confirm-reimbursement extra. A missing booking still fails first at the test's own `assertTrue` wait, before the helper's `check` is reached.